Balance texts that use the device's own number format, such as "£1,234.50" or "1.234,50 €", are not reliably read as numbers when balances are published. Balances should be parsed with the locale's separators, ignoring the currency sign and spaces, and text that is not a balance should be rejected clearly.

BalancePublisher keeps a stringToBalanceConverter declared as a BalanceConverter and imports ConversionException from the account domain's converter package. I want it to hold a converter that is built with a Locale. That converter keeps only digits, '-', and the locale's decimal and grouping separators. It parses what is left with NumberFormat for that locale and throws ConversionException if nothing is left, if the parse returns null, or if the parse stops before the end of the text. The exception is moving to com.tormebex.common.exception so the converter and its callers share one type. That means this import changes, and any catch here must keep catching that type.

The constructor parameter's type and whatever builds BalancePublisher probably need updating too, and they will need to supply a locale. Tests should pin down a few cases. "£1,234.50" under a UK locale gives 1234.5. A comma-decimal locale reads "1.234,50" correctly. Negative amounts work. Null, empty and symbol-only text throw ConversionException.